When a form attachment download sync response is an overwrite but has no items, it is treated as empty and skipped. An overwrite with no items should still be processed, so that clearing the locally stored attachments takes effect instead of leaving stale ones behind.

Right now `FormAttachmentDownloadSyncResultManager.isResponseEmpty` leans entirely on `response.isEmpty()`. For a normal delta that is fine: no items means nothing to apply. An overwrite is different. It says the server's set replaces the local one, so an overwrite with nothing in it probably means "there are no attachments now". If that response counts as empty, the shared sync machinery likely short-circuits, and the local attachments that should be wiped stay in place. I still need to check what the base class does with an empty response to confirm this.

The smallest fix is to keep the emptiness check but exempt overwrites: a response is empty only when `isEmpty()` holds and `overwrite` is false. The override's doc comment changes to match. I would rather do this here than change `isEmpty()` on the response JSON, because other callers may rely on its literal meaning. Tests should cover three cases: an empty non-overwrite response is still empty, an empty overwrite response is not, and a non-empty response is never empty whatever the flag.